The feedback screen's submit call no longer matches the reworked ApiClient, which now exposes its service holder and common request parameters under new names. Feedback submission should go through the updated client so the presenter builds against it and sends the standard parameters.

Right now FeedbackPresenter gets the RequestManager and ApiClient from the app component's network, then calls getFeedBack on the service obtained through apiClient.provider, passing apiClient.getBaseParams() and the user's params. The response is wrapped in an HttpSubscriber around FeedbackCallback, which wraps the runner. The ApiClient has been reworked elsewhere: the service holder is now reached through its api field, and common parameters come from buildCommonParams. So this call site has to follow those names. I keep everything else as it is, including the request manager, the subscriber and the callback.

I am not adding a local adapter or keeping the old names around. That would keep two ways of reaching the same service. Other presenters that call provider or getBaseParams probably need the same update, and I still need to check them. A test should confirm that submitting feedback sends the common parameters along with the feedback params and that the result still reaches FeedbackCallback.